The cosignatories screen's component no longer matches the code around it. The factories it calls for the repository, the listener decorator, the view decorator and the view have been renamed or reshaped. Several main-component accessors it reads, such as the tracker, HTTP client and cache, no longer line up. The activity injection also sets members the activity's injectors no longer declare, and sets some of them twice. The component should build again and give the activity and its cosignatory presenter every dependency they need, so that the waiting-contracts cosignatories screen opens and works.

Today `DaggerCosignatoriesComponent` does its wiring by hand. `initialize` wraps a view decorator in `DoubleCheck.provider`, so a single instance lasts as long as the component. `cosignatoriesView()` wraps that decorator in a new view on each call. `cosignatoryListener()` decorates `cosignatoryListenerImpl()` with a background executor. `cosignatoriesRepository()` builds the repository from an HTTP client, API configuration, JSON mapper, token provider and cache. The activity injection then pushes a long run of main-component objects into the base, authenticated and green-themed injectors. The cosignatories-specific injections come last.

None of this matches the current shape of the code. The cosignatories package now exposes factories named for cosignatory services, presenters and gateways. The view decorator factory becomes `CosignatoryPresenterDecoratorFactory`. The view factory becomes `CosignatoryPresenterFactory.provideCosignatoryPresenter`. The listener decorator becomes `CosignatoriesFactory.provideCosignatoryGateway`. The repository factory becomes `CosignatoryServiceFactory.provideCosignatoryService`. The main component has moved to getter-style accessors such as `getExecutor`, `getCacheManager`, `getDataSourceFactory` and `getErrorReporter`. The rib component is being moved onto those same accessors, which suggests this is one rename across the main component rather than a local quirk. So I repoint each call site rather than add shims that keep the old names alive.

The repository is the riskiest spot. The service factory takes five arguments in a new order: cache manager, data source factory, error reporter, the OkHttp data source, and a local date converter. I have to match that order exactly, because a swapped pair of same-typed arguments would still build. The comment above that method still mentions `apiConfiguration` when contrasting it with another screen. That comment probably needs a look once the wiring is settled.

For the activity, I line up the injection calls with the members the injectors actually declare now. The tracker becomes analytics. Authentication manager, session timeout handler, account manager and user repository give way to the resettable cache, versioning URL repository, device-info manager and verify-password repository. Preferences and app configuration give way to the feature flipper, error mapper and login feature, plus Celebrus. Two calls in the current list are exact repeats of earlier lines: `injectThemeSource` and `injectSession`. Since a later injection just overwrites the same field, dropping the repeats changes nothing at runtime and removes noise. The first `injectSession` and `injectThemeSource` calls stay where they are.

Some behaviour must survive untouched. `batchManager()` is still called twice, once for `BaseActivityInjector` and once for `GreenActivityInjector.injectBatchClient`, and the comment records that these are separate instances. The decorator must still be memoized. The listener's presenter and the activity's view both have to reach the one object behind `viewDecoratorProvider`, or presenter updates would land on a decorator nothing displays. Every main-component value stays behind `Preconditions.checkNotNullFromComponent`, so a missing binding fails loudly at injection time instead of later on screen.

A test should build the component against a fake main component and inject a cosignatories activity. It should assert that every injected member is non-null. It should check that the decorator behind the presenter and the one behind the view are the same instance. It should check that the two batch clients are different instances. A second test should build the repository and confirm that each of the five dependencies reaches the right parameter, using distinct fakes so a swapped order would show.